The alert-dialog convenience listener lives in the shop app's own utils package, so other modules (the shared UI library in particular) cannot use it without depending on the app. It should live in the shared UI module, with every screen that uses it still working as before.

This order details screen, like many fragments and listeners across the app, imports ConvenienceAlertDialogListener from the app's utils.convenience package. Once the listener moves into the shared UI module's listeners package, the old import no longer resolves. The only change this file needs is the import line. The other imports and the order details logic stay as they are. I am moving the type rather than copying it, because a copy would leave two versions that slowly drift apart.

Every other importer, in Java and Kotlin, needs the same one-line import swap. One Kotlin helper creates the listener as an anonymous object, and there I have to add a constructor call, because the moved listener is a class that subclasses instantiate. The Java classes that extend it need only the import swap. Nothing should change at runtime. What a check has to confirm is that the project compiles with no leftover references to the old package, and that the positive-button callbacks still fire on the affected dialogs.